The long-click listener type used by the friend list adapters is named `ItemCallback2`, which says nothing about its purpose. It sits beside `ItemCallback` and looks like a mere variant. Its single method is `onItemChanged(int, ItemModel)`. The type should get a descriptive name that states it reports an item change, so readers of the adapters and fragments understand it without digging.

Right now this horizontal adapter imports `ItemCallback2`, stores it in `mILongClickListener` and accepts it through `setLongClickListener`. The same type is wired identically in `FriendListAdapter` and `SearchFriendListAdapter`. `FriendListFragment` creates an anonymous instance that overrides `onItemChanged(int position, ItemModel itemModel)`. That fragment also imports the unrelated `ItemCallback`, so the numeric suffix invites confusion. Since the method reports a changed item, I'll rename the type to `ItemChangeCallback`. Adding a new interface while keeping the old one would leave two names for the same thing.

This is a pure rename. Field names, setter names and call sites keep their shape, so behaviour shouldn't change. Every reference has to move together, though: the interface declaration itself, the three adapters, the fragment and any other implementers or callers, which I still need to search for. There's no runtime logic to test. A clean compile plus a quick check that long-press in each friend list still triggers the dialog is enough.